The bitmap cache keeps its entries in an untyped map, so every read needs a manual cast to Bitmap and the compiler raises unchecked warnings. It should hold typed entries, as part of a wider cleanup of redundant casts, with the same caching behaviour.

Today `bitmapCache` is declared and built as a raw `HashMap`. The lookup checks `containsKey(resID)`, then casts the result of `get` to `Bitmap`, and falls back to `loadBitmap` when nothing comes back. Because the map is raw, the compiler cannot check what goes in or comes out. The cast is there only to make the code compile, and any insert into the map is an unchecked call. Declaring it as `HashMap<Integer, Bitmap>` and creating it with the diamond states the real contents, so the cast on the read can go.

Generics are erased at runtime, so lookups and fallbacks should behave as before. `resID` is probably an int that autoboxes to Integer, the same as it already does for the raw map. I still need to check `loadBitmap` and any other writer of `bitmapCache`. Each one must store Bitmap values under Integer keys, or the typed map will not compile. The diamond needs Java 7 source level, and the project's build settings probably already allow it. The same cleanup of redundant casts runs through the other classes. A test should pin down two things: a second request for the same resource ID returns the cached Bitmap instance, and an unknown ID still goes through `loadBitmap`.